The More Games code is harder to read than it needs to be. It looks up a "moregames.name" setting that nothing ever uses. One string variable is reused to hold unrelated settings under a misleading name. The property parser uses raw hex numbers where plain characters would be clearer, and it keeps an unused flag. A few statements are redundant, such as self-assignments and adding zero. Please tidy this up so the code says what it does, with no change in behaviour: same menu handling, same config parsing, same flags, same layout.

Today the setup method declares `newName` and fills it from "moregames.name" inside a try/catch that swallows any cast failure. Nothing reads that value before `newName` is overwritten by the "moregames.force.quit" lookup and later by "moregames.device.platformrequest". The lookup is dead work, and the name suggests a rename feature that does not exist. I'll drop the lookup and keep a single neutral `value` local for the two boolean flags. Each flag is still true only when the stored string equals "true" exactly. A containsKey/get pair on the configuration table has no side effects, so dropping the unused read changes nothing observable. The casts in the two flag blocks stay as they are.

In `setProperties`, `readKey` is declared and never used. The searches use `0xd` and `0x3d`. Passing `'\r'` and `'='` to `indexOf` gives the same code points, so lines still end at CR. Start still advances by `pos + 2` past the assumed LF. Key and value still split at the first '=' found before the CR, and a line without one is still skipped. I'll also declare `pos2` directly from its search instead of assigning zero first. The `key = key.append(...)`, `value = value.append(...)` and `sb = sb.append(...)` forms assign a StringBuffer back to itself, because `append` returns the same instance, so plain calls do the same thing. How `key` and `value` are cleared between lines is untouched by this and still needs a separate look.

In the layout code, `iconW2 = (iconW) + 0` is just `iconW`, and the same goes for the height. The icon box maths downstream is unaffected.

I considered renaming more widely or restructuring the flag parsing into a helper. I'm keeping the scope to behaviour-neutral edits so it's easy to confirm nothing moved. A test should check that a resource with CR LF "key=value" lines fills the configuration exactly as before. That includes a line with no '=' being skipped and '=' inside the value being kept. It should also check that "true" for the two flags sets them, while any other string clears them.